The per-group member-loading callback for contact groups names its group field `g`. That cryptic name makes the class harder to read next to the similar loader that already calls its group `group`. The field should get a descriptive name, and behaviour should not change.

ContactInfoCallback holds the ContactGroup it loads members for in a private constructor property named `g`. On success it stores the returned contacts in `g.groupUserList`. It then adds a ContactGroupData built from `g` and the current counter to the activity's allContactList, increments the shared Ref.IntRef, and refreshes once the count reaches `this.data.size`. The one-letter name tells a reader nothing, and the sibling listener, ChooseContactGroupLoadListener, already names the same thing `group` and is getting its `data1` renamed to `groups` alongside.

The plan is to rename `g` to `group` at its three sites: the constructor, the assignment and the ContactGroupData construction. I leave `data` alone for now, because the constructor property is reached only through `this.data`, since the override's parameter is also called `data`. Renaming it is a separate step. Because `g` is a constructor parameter, any call site passing it as a named argument would break. It is probably positional, but I still need to check the callers. Behaviour, including the counter-order indexing, stays unchanged, so the existing tests only need to compile and pass.